Some code in the group maintenance screen and the group spinner adapter is hard to read. There are vague local names such as grupo2, a constructor parameter named grupo that holds a list of groups, and a redundant cast inside a contains check. The cleanup should clarify intent without changing any behaviour.

In cadastrar, when op_tipo is Constantes.OP_INSERT, the group that grupoContatoDao.inserir returns is stored in a local called grupo2. That name says nothing about why it differs from the grupo parameter. The difference matters, because the returned instance is the one put in the "Grupo" extra when the screen was opened from VEIO_HORARIO_MANUT_VALOR. Renaming it to grupoInserido makes it clear that the caller gets the persisted group, not the input. In the checkbox-restoring loop, the check casts obj to Contato before calling contatos.contains. The cast adds nothing, because contains takes an Object and matching relies on equals, as the comment there says. Dropping the cast gives the same result. The obj instanceof Contato guard still comes first.

I keep this a pure rename and simplification, so the result codes, extras and checking logic all stay as they are. The same naming fix is needed in GrupoSpinnerAdapter, where the constructor's list parameter grupo should become grupos to match the field. No new tests are needed. At most, the existing behaviour of the insert result and of re-checking contacts should still hold.